Today the app needs the SMS code in the server's "send code" reply and checks the typed code against that copy on the phone. At sign-up and password reset, the server should be the one that decides whether the code is right, so the typed code has to reach it with the registration. Also, when a registration or code request fails outright (no network or similar), the progress dialog just closes and nothing is said. The user should see an error message instead of a silent stop.

At present the code request's onResponse opens OtpVerifyActivity with the code from response.body().getOtp() as "otpForSMS", and that screen compares the input to it. When request 5677 comes back RESULT_OK, onActivityResult calls registerAccount(loginBy). The multipart body carries phone, country code, timezone and country, but never the code. So the server only learns that the phone says the number is verified. The reply has to carry the code, and the check has to happen on the server.

The verify screen is changing to return the typed code in its result Intent under "otp". Here I keep it in a field, read it from data in onActivityResult before calling registerAccount, and add it to partMap beside "phone". I stop passing "otpForSMS". For request 5677 with RESULT_OK, the result Intent always carries the extra, so data is not null on that path. I could keep the local comparison as well, but then the server would still have to hand the code to the app, so I drop it completely. If the server refuses the code, the registration fails on the server side. I still need to check how the response handling here reports that, and whether the user can re-open verification to type the code again.

Both onFailure callbacks, for the registration and for the code request, only log and hide the progress dialog. I add a toast with R.string.error_code_unknown, the same one ForgotPasswordActivity's onFailure callbacks are to show. Tests should pin down several things. The verify Intent must have no "otpForSMS". The code typed must reach the server with the registration. A wrong code must leave the account uncreated. A network failure must produce the unknown-error toast.